In SketchViewModel, the loops that collect existing vertical and horizontal guide-line positions from detected shapes read the first point through a redundant cast to Point. They should read it directly so the code is clearer and relies on the point list's declared type.

The loops over vShapes and hShapes cast each element to DetectedShape, take points.get(0), and cast that result to Point before reading x or y. Each value is scaled by canvasW or canvasH, because stored sketch points are fractions of the canvas, and then boxed into vLines or hLines. The extra Point cast only makes sense if points is a raw or Object-typed list. It is probably typed with a Point element type, which makes the cast noise and hides that type from readers. My plan is to drop the inner cast and keep the outer DetectedShape cast, since vShapes and hShapes are raw ArrayLists and their elements come in as Object.

I still need to confirm that DetectedShape.points is declared with a Point element type. Without that, removing the cast will not compile. The multiplication, the Double.valueOf boxing and the empty-list behaviour of get(0) stay as they are. A test should check that, for a vertical and a horizontal detected line, vLines and hLines hold the first point's x times canvasW and y times canvasH.